The live repository's method names are generic or overloaded, for example getStringList, getGoodsList and two getStreamingList variants. From the call sites they don't say which endpoint they hit. Rename them so each name says what it fetches (hot words, auction goods and so on), with callers updated and behaviour unchanged.

In LiveRoomViewModel, getHotWords calls model.getStringList() and puts the result in uc.hotWords. The product popup loader calls model.getGoodsList(json) with a shop-id and goodsState payload. Neither name says what is actually fetched. In the repository the same problem shows up as two getStreamingList overloads that hit different endpoints, and the name getStreamList is nearly identical to them. I'm renaming the repository methods and their request classes to match what they return: getLiveHotWords, getAuctionGoodsList, getCateLiveList, getTopLiveList, getOtherLives. The user-management calls become SearchUserManageListCall and SetMemberRoleCall. I'm renaming rather than adding wrappers, so the confusing names disappear entirely.

This is meant to change only names. Return types and the json payloads stay as they are. Every caller has to move over, including both getGoodsList sites in PushRoomViewModel. Other users of the old streaming methods still need to be checked. A compile succeeding is the main check. A test would pin down that hot words still end up in uc.hotWords and goods still reach updateProductList.